The key repository's resumption-state classes, including the one used by createClassicKey, are built directly on Kotlin's internal coroutine continuation class. They should all share the same continuation base type the rest of the code uses, so suspending and resuming key operations stays consistent across the package.

Today PgpKeyContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation, which it hands to super before storing the KeyRepository in repo. The sibling frames in app.keys3 move together onto mb.c_2: ScanCardContinuation, ImportKeyContinuation, ObjectContinuation, DaoContinuation, KeyRingContinuation and the others. If I left this one on ContinuationImpl, it would be the odd one out. I switch its base class and import to mb.c_2, whose name is unclear to me. I also narrow the constructor parameter to c_2 rather than keeping the broad Kotlin interface, matching how the other frames are written.

The fields stay as they are: keyEntity, result, labelBits and repo. Narrowing the parameter means every caller that builds this frame, probably inside createClassicKey in KeyRepository, has to pass a c_2. Those call sites still need a look. A test should drive createClassicKey through a suspension and resume it. It should confirm that result and labelBits are carried across. It should also confirm that OfflinePrimaryException and PGPException still surface on re-entry.